After a live screen has been opened, had its video tapped, and been closed, taps on the video of the next live screen are handled by the closed one, so the new screen does not react. Each screen should answer its own taps, and this browse-playback test should cover that case.

The cause is in LiveStreamingFragment and DeviceControlLandscapeActivity. Both keep their GestureDetector in a static field. The first screen to build the detector binds it to its own listener, and every later instance reuses it. Making the field per instance fixes that. In the same area, the landscape screen should release its playback stream on destroy, and the CLOSE_RT_STREAM status should be read from the parsed result. C8LandscapeTest already checks the landscape side. This browse-playback test does not yet exercise a second live screen.

Before openLiveScreen(1), I open a MainActivity through openMain, tap its live_view with drag so the detector gets built, then pop its controller and pause, stop and destroy it. The list index of 0 probably refers to that controller alone, which openMain tracked, so the later steps work on the new screen. A tap on the first screen is what matters: without it the static detector might never be tied to the old instance, and the test would not catch the bug. The existing steps that follow, starting with dragRulerTo, then show whether the new screen still handles its own input.